The injection plumbing uses an opaque marker interface, o9.b_2, whose single accessor is named a(). The activity base, the application base and the tests all fetch the generated component through that unreadable method. That makes the code hard to follow, and it keeps these classes from matching the standard Hilt contract. The application and activity should expose their component through the standard Hilt component-manager interface instead.

Today BaseActivity implements o9.b_2 and overrides a(), which delegates to getComponentManager().a(). In onCreate it gates the retained-holder setup on whether the application is an instance of o9.b_2. BaseApplication does the same, backed by an l9.d_2 manager. I want both classes to implement Hilt's GeneratedComponentManager<Object> and to expose generatedComponent(). That means the instanceof check in onCreate must test for GeneratedComponentManager, because once the application stops implementing o9.b_2 the old check would quietly stop matching and skip the retained setup entirely. Renaming the method without changing the check would leave that hole. On the application side the manager becomes ApplicationComponentManager, which already provides generatedComponent().

BaseActivity's component manager stays the l9.a_2 type, so I still need to check that it offers generatedComponent() before BaseActivity can delegate to it. Every caller of a() has to move as well. That includes ActivityInjectionCallback, the inject call in BaseApplication.onCreate, and the Robolectric tests that cast app.a() to ApplicationComponent. Those tests should still resolve the component through generatedComponent(). A test should also confirm that onCreate still runs the retained-holder path for a real Cyvonix application.